The overrides in the ZZS17 ad adapter use parameter names that make the code hard to follow: things like `fp`, `s`, `haveBackFill`, `viewTag`, `refreshInterval`, `crackleId`, `bidResponse` and `any`. Some are cryptic. Others describe something different from how the value is used. For example, the value called `refreshInterval` in the load methods ends up as an expiry time with a 55 fallback. These names probably also differ from the ones the SSP contract uses. Please give the parameters clear names that match their meaning, without changing any behaviour, so readers and callers see consistent names.

ZZS17 implements SSP and overrides a family of load, show and destroy methods. Their parameter names are uneven. The first loader takes `fp`, `s`, `haveBackFill` and `viewTag`. The banner, native, interstitial, rewarded and app-open loaders take `bidResponse`, `refreshInterval` and `crackleId`, and some also take `haveBackFill`, `crackleAdId` and `viewTag`. The show methods take `refreshInterval`, and `destroyBannerAd` takes a parameter literally named `any`. These names say little about how the values are used. In the loaders, `refreshInterval` is passed as the expiry argument of the cached ad object, falling back to 55 when it is not positive. So it reads as a lifetime, not a refresh cadence. `viewTag` seeds the shared `Ref.ObjectRef` tag, which each fill extends with "_" plus the current millis, and it behaves like a per-request identifier.

The fix is a pure rename, applied consistently. In the loaders, `bidResponse` becomes `adData`, `refreshInterval` becomes `adExpiryTime`, `crackleId` becomes `crackleAdUnitId`, `haveBackFill` becomes `isNormalBanner`, and `viewTag` becomes `adRequestId`. In the loader that also had `crackleAdId`, that parameter becomes `nativeAdUnitId`, and the first method's `fp`, `s` and `viewTag` become `floorPrice`, `addOnAdUnits` and `crackleAdUnitId`. In the show methods, `refreshInterval` becomes `adDurationInSec`, and `destroyBannerAd` takes `ad`. I'm choosing these names to line up with what the SSP declarations probably use. I still need to confirm that against the interface before settling them. In Kotlin, an override whose names differ from the supertype draws a warning, and named arguments resolve against the static type, so a mismatch is a real source of confusion.

One alternative is to rename only the obviously cryptic ones (`any`, `s`, `fp`) and leave the rest. That keeps names that misdescribe the values, like `refreshInterval` for an expiry, and it leaves the class still out of step with the contract, so I'd rather do them all at once. I'm deliberately leaving `fp` as it is in the loaders that keep it, and leaving `addOnAdUnitId`, `timeout` and `extras` untouched. That keeps the scope to the parameters whose names are wrong or unclear.

Every use inside the bodies must follow the rename. That includes the `if (x > 0) x else 55` expiry expressions, the `crackleAdUnitId` argument to each cached-ad constructor, the listener constructors that receive expiry and unit id, the `tag.element` initialisation, and the `adDurationInSec` passed into the native ad view helper in each show method. In `destroyBannerAd`, the `is ViewGroup`, `getChildAt(0)`, `is AdManagerAdView` and `is NativeAdView` checks all move to `ad`. The comment describing how the tag accumulates suffixes should now refer to `adRequestId`. The positional order of every parameter stays the same, so positional callers are unaffected.

The risk is callers that call ZZS17 directly with named arguments using the old names. Those would stop compiling, so I'll search for direct references to the class. Calls made through the SSP type use the interface's names and are unaffected. Any reflection or string-keyed use of these names also needs a look, though it seems unlikely for parameters.

Since behaviour must not change, tests should pin the existing semantics under the new names. A positive `adExpiryTime` should reach the cached ad unchanged, and zero or a negative value should yield 55. The tag for a single fill should start with `adRequestId` followed by "_" and a timestamp. `crackleAdUnitId` should land where `crackleId` used to. `destroyBannerAd` should destroy an `AdManagerAdView` or `NativeAdView` child of a container, and should do nothing for an empty container or a non-ViewGroup.